The user data block cannot represent "no user". Its stored value is typed as always present, yet before login or after logout there is no user. It should be able to hold and report an absent user, so callers can tell a signed-out state apart from real data.

Right now `UserDataDataBlock` extends `SimpleDataBlock<UserData>`, and `getStorage()` returns an `IStorage<UserData>` backed by an anonymous `MMKVStore<UserData>`. The overridden `get(storeId)` in that store already returns `UserData?`, so the storage layer admits a missing value. The block's declared type hides that: there is no honest way to publish or store "nothing". I could use a placeholder empty `UserData` instead, but every consumer would then have to guess whether a blank object means signed out or just incomplete data. Making the type parameter `UserData?` throughout the block, the storage and the MMKV store keeps the meaning explicit.

The risk is on the reading side. Any code that treats the block's value as non-null will probably stop compiling or need null handling, so I still need to go through every consumer and fix each one. A test should check three things: a stored user reads back intact, storing null reads back as null, and an empty store gives null rather than throwing.